Several job test classes each carry the same private helpers: one performs a request and reads back the answer, one checks for status 20 and extracts a JSON path, one runs a single-value SQL query, and some also resolve an exported file or build a workbook. These duplicates drift apart and make every new job test longer. The jobs tests should share one common set of these helpers.

Today CertificateJobsTest, NormativeJobsTest, VerificationJobsTest and EditorJobsTest all extend LoggedInTestBase and each define the same answer, ok and one methods. Three of them also resolve an exported file from a data key under PathUtils.getDecodedClassPath(): Normative and Verification have identical file(request, pathKey) methods, and Editor has its own copy for "$.data.path". Editor also builds an xlsx with POI inline. I am pulling these into a shared JobsTestBase that extends LoggedInTestBase. It will hold answer, ok, one, file(request, pathKey) and an xlsx(rows) byte builder. A shared base fits better than a static utility class, because these helpers use the inherited mockMvc and jdbc fields.

The behaviour has to stay the same. ok should still assert status 20 with the whole answer as its description. file should still assert that the file exists and is not empty. In Editor, the single-argument file becomes a thin call to file(request, "path"), and workbook wraps xlsx(rows) in a MockMultipartFile. For this class I only drop the helpers and the now-unused JsonPath import and switch the superclass. The other imports, such as File, PathUtils and StandardCharsets, probably still need a check. The existing tests passing unchanged is the proof.